The rule classes that walk the Java AST name node types with raw integers: 32 for method invocations, 42 for simple names, 54 for try statements, 7 for assignments, 60 for variable declaration statements. Nobody can read a rule like CLFIN without keeping a table of these codes in their head. A wrong digit also fails silently: the rule matches the wrong nodes and never complains. Please make the node kinds readable by name in these rules without changing what any rule matches or reports. The rules should behave exactly as they do now.

Right now CLFIN's check walks a try statement and looks for nodes by number. It collects method invocations in the finally body with code 32. It finds simple names in the finally body, and before and after the try, with 42. It counts assignments in the try body with 7 and gathers variable declaration statements under the try's parent with 60. getHeadNodeTypes returns 54 so the rule fires on try statements. The logic itself is fine. The problem is only that every node kind is a magic number. The same habit shows up across the other rules: CTE, RTERR, CATO, NFE and the catch-rewriting rule with the DEFAULT_EXCEPTION_NAME field.

The IXASTNode interface already exposes named node-type constants such as METHOD_INVOCATION, SIMPLE_NAME, ASSIGNMENT, VARIABLE_DECLARATION_STATEMENT and TRY_STATEMENT. So I'll substitute those names at each call site. Other options would be private per-rule constants like NFE's METH_INVS, or a shared helper. But those add another layer of naming when the canonical one already exists on the interface these methods accept. I'll keep the inline array literals in the same shape so findSubNodes, findNodes, getEnclosingNode and XASTNodeUtil.findNodes are called exactly as before. Only the spelling of the argument changes.

The real risk is a mismatch between a literal and the constant I choose. Each replacement has to be checked against the IXASTNode definition so that the number behind the name is the same number. In CATO, POSS_EXCEPTION_TYPES lists six codes in order: 32, 46, 48, 17, 14, 53. They need to become method invocation, super constructor invocation, super method invocation, constructor invocation, class instance creation and throw statement, in that order. mergeNodeArray gets 27, the infix expression. CATO's head node stays the method declaration, because check() casts to IXMethodDeclaration. In CTE, the getNodeType comparisons against 14 become class instance creation. The catch clause lookups use 12 in both CTE and RTERR's CATCH_CLS. Because these are compile-time constants, the resulting arrays should hold the same values, so rule behaviour does not move.

The files also need IXASTNode to resolve. Most probably already reference it through other types, but any file that doesn't will need an import. That still needs a look per file. Other rule files probably use the same raw-literal pattern, and those should get the same treatment while I'm here. Comments such as "// try statement" next to NFE's getEnclosingNode calls become redundant, but they are harmless.

For tests, the point to pin down is sameness. The existing rule tests for CLFIN, CTE, RTERR, CATO and NFE should produce identical violations before and after. For example, CLFIN should still report an AutoCloseable closed in a finally block and should still skip variables used more than once there. A cheap extra guard would assert that the constant values equal the old literals for the kinds used here: 32, 42, 54, 7, 60, 53, 12, 14, 27, 31, 46, 48 and 17. A mismatch would then fail loudly instead of quietly changing what a rule matches.